The test pageReloadFetchesOnlyForecastsThatAreDue seeds stored forecast keys whose trailing number no longer matches the keys the page builds for this location. Because of that, the test does not exercise the "only fetch due forecasts" path. It should seed keys that the page actually recognises.

The test stores two forecast keys in UserForecastKeys through the stub server, along with data under each key. The keys are "F-tables-L<location>-pwg-12k-10" and "F-graphs-L<location>-gfs-7". The test then reloads and checks which forecasts get fetched. The trailing segment is probably the forecast length the page asks for. The page code probably now uses 5 for both the pwg-12k tables and the gfs graphs. That would make the seeded keys stale: the page treats them as different forecasts from the ones it wants, and the due-only logic is never reached with a matching cached entry.

I'll change both keys to end in -5. I won't loosen the lookup, because the test is meant to pin exact key matching. I still need to check the page code for the exact suffix it builds for each model, and not assume it. The stored payloads and the rest of the test stay as they are. The test should then show that a reload fetches only the forecasts that are due, and not those already cached under these keys.